Across the fragments, the request codes that link a JsonUtils call to its case in the Handler's switch are bare integer literals. Examples are 43 for the banner list, 29 for the personal-center query, 12 and 13 for authentication lists and 59 for comments. The same number has to be typed in both places, and in several fragments too. If a typo or a collision slips in, the reply is silently ignored or handled by the wrong branch. I want each request code to have one named, shared definition that every caller and handler refers to. Behaviour should not change.

In HomeFragment the banner request goes out with the tag 43 from three places: the initial load, onRefresh and onLoadMore. The handler's switch on msg.what picks it up under case 43. The personal-center query in onResume is tagged 29 and handled under case 29. MineFragment and WeixiuFragment repeat the same 29 pairing. DaidingjiaFragment uses 12, QuxiaoSendFragment uses 13 and ShopCommentFragment uses 59. Nothing connects a sender to its receiver except the engineer typing the same literal twice. The code already carries comments warning that "request code 59 must match the case" and that the banner request "is tagged 43". Those comments show how fragile this is.

I'll define the codes once as compile-time int constants in a shared Configs class under the constant package. Then I'll replace both the argument and the case label with the name, for example BANNER_LIST, PERSONAL_CENTER, DAI_DINGJIA, QUXIAO_FABU and COMMENT_LIST. A local private static final in each fragment would be the first thing the code suggests. But PERSONAL_CENTER is shared by at least three fragments, and a per-file constant would let those copies drift apart. An enum does not fit either, because the JsonUtils methods take an int and switch labels need constant expressions. So the values must be static final ints, not computed at runtime, or the case labels won't compile.

The values must stay exactly as they are today: 43, 29, 12, 13, 59 and the rest. JsonUtils and any other code that still uses raw numbers would then keep matching. The constants also need to be distinct within any single handler's switch, since a duplicate case label is a compile error. I should still check whether other activities use the same numbers for different purposes, and whether JsonUtils itself branches on the code. While doing this I'll tidy the 1 + "" argument in DaidingjiaFragment to "1", which produces the same string. Stale comments that cite the old numbers, such as "tagged 43. The reply is handled in case 43", should be reworded or checked so they don't contradict the code. The remaining fragments need the same Configs import and substitution.

Nothing about paging, loading dialogs or parsing changes. Any test should confirm that each fragment's outgoing request code equals the value its handler switches on. It should also confirm the constants keep their previous numeric values. A simple unit test can assert that the Configs values are unique, apart from deliberately shared ones like PERSONAL_CENTER.